Adding deliveries to the device calendar only works on phones where the calendar with id 3 exists and accepts new events. That id is just an assumption. On other devices the events go nowhere, or the insert fails, and the user is never told. Events should go into a calendar that really exists on the device and accepts new entries, preferring the user's primary calendar. When no such calendar exists, or the app cannot read the calendar list, the user should see a short message and nothing should be attempted.

Right now addToDeviceCalendar walks CommonValues.arrayCalenderData and builds ContentValues for each entry. It puts a hard-coded CALENDAR_ID of 3 on every one. Calendar ids are assigned per device by the calendar provider as accounts are added. Id 3 may not exist, may belong to a read-only calendar such as holidays or birthdays, or may be a calendar the user never looks at. So the bug is the constant itself, not anything about how each event is built.

I'll query CalendarContract.Calendars.CONTENT_URI once, before the loop, asking only for _ID. I filter on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR so that read-only and freebusy calendars are excluded, and I sort by IS_PRIMARY descending so the primary calendar comes first when there is one. The first row's id gets used for every event. Looking the id up per event inside the loop is pointless, because the answer doesn't change. An inline query in the middle of the loop body would also bury the logic, so a small helper that returns -1 for "none" keeps the call site short.

Edge cases: the query can return null or an empty cursor, and both give -1. Without calendar permission the query throws SecurityException, which I catch and also turn into -1. In that case addToDeviceCalendar shows a Toast and returns before touching the loop, instead of failing silently once per event. The cursor is in try-with-resources so it closes on every path. That needs android.database.Cursor and android.widget.Toast imported. Sorting on IS_PRIMARY on older platforms where that column may not exist probably needs a look. The existing-event check and the rest of the event fields stay as they are.

A test should pin down several things. With a provider holding only a read-only calendar, nothing is inserted and the toast appears. With a primary and a non-primary writable calendar, events land in the primary one. With no primary but one writable calendar, that calendar is used. A denied permission should not crash.